A confirmation dialog opened through DialogManager with no cancel text or cancel action should offer only the confirm button. The location-permission prompt is one such case. This needs a test so the single-button layout cannot silently regress and leave a useless cancel button on screen.

The existing test in DialogManagerTest checks that pressing OK runs the callback and that the fragment tagged "dialogTag" is gone afterward. Nothing yet checks how the dialog looks when the caller leaves out the cancel label. showFragmentDialogWithOk takes a nullable cancel text, and with null there the cancel button probably should not appear at all. Whether CommonDialogFragment actually hides btCancel in that case, rather than leaving an empty button on screen, still needs a look in the fragment's view setup. If it does not, that code has to change alongside this test.

The test builds a plain AppCompatActivity with Robolectric. It shows the dialog with "请求获取位置权限" and "确定", passes null where the cancel text goes, and uses no-op lambdas returning Unit.INSTANCE. It then idles the main looper so the fragment transaction and view inflation finish. Finally it asserts that btCancel's visibility is exactly View.GONE, not INVISIBLE, so the confirm button can take the freed space.